FillGapsBridge still refers to library types and helpers by opaque names: its gap-selection stream is typed as Ke.d_2, and it calls lf.l_2.i0 to take the first map value. Readers can't tell what these are. It should use the real RxJava and Kotlin standard library names, matching the neighbouring adapters and use cases, with no change in behaviour.

Right now FillGapsBridge keeps gapSelected as a Ke.d_2 and builds it with new Ke.d_2(). When it reads a gap value, it takes the first element of map.values() through lf.l_2.i0. Only that first value is used, and only when it is a Double. Any other type is ignored. Other classes such as LikertScaleAdapter, InfiniteAdapter and CourseSearchUseCase are being moved to PublishSubject, CollectionsKt and related names, so this bridge should follow. I'm treating Ke.d_2 as a publish subject because the other classes make that same substitution. The factory call PublishSubject.create() gives a plain subject that emits only to subscribers already present. I'm inferring that lf.l_2.i0 is CollectionsKt.first. That matters because first throws on an empty collection, so the existing behaviour on an empty map stays whatever it already was, and the Double check after it is untouched.

Anything that subscribes to or emits on gapSelected probably keeps working unchanged. The field type just becomes PublishSubject, but those callers still need a look to confirm they compile. A test should check that a map whose first value is a Double produces that gap value, that a non-Double first value is ignored, and that emissions on gapSelected reach a subscriber.